The enum of shipment change actions (change day, change time, prolong, repeat, and the three redirects) has a name, TorvaRex, that says nothing about what it holds. Give it a clear, descriptive name across the app so the shipment detail code reads clearly. Behaviour must not change.

Right now the row handler interface declares updateChanges(shipmentId, shipmentChanges: List<TorvaRex>). The same type runs through the detail fragment's onChangeAction branches, the actions view's when over fromCode, the resend dialog arguments, the activity and the Java ShipmentDetailView. The name is unclear, and anyone reading these call sites has to look up the enum to learn it means a parcel change action. I'm renaming the enum to ParcelChange rather than adding a typealias. An alias would leave the opaque name in the models package and give the type two names.

In this interface the only work is the import and the updateChanges parameter type. The implementers have to move in step or they stop compiling: the fragment, the activity, ShipmentActionsHolder's onChangeTypesSelected, and the Java ShipmentDetailView's List<? extends …>. The codes and the order of the values stay as they are. ShipmentResendDialogArguments is Serializable, so a bundle saved earlier probably still has the old enum class name. That needs a look. A test should confirm fromCode gives the same value for every code as before.